The tip dialog fragment has many explicit casts that do nothing: int values cast to float before float arithmetic or before being passed to float parameters, and int literals cast to byte when writing or comparing parcel flags. They make the layout math and the Parcelable code harder to read and review. I want these casts removed so the code reads plainly, with no change in behaviour: the triangle margin, the highlight circle, the finger position and the parcel format must all come out exactly as they do today.

The fragment computes several layout values with explicit conversions. The triangle's right margin is built by casting `screenWidth`, `triangleHalfWidth` and `firstSaveBubbleParams.rightMargin` to float around `highlightCenterX`, then casting the whole result to int. `setCircle` on the `HightlightMask` gets `cordAnchor[0]`, `cordAnchor[1]` and `halfAnchorSize`, each cast to float. The finger's top margin casts `halfAnchorSize` to float before multiplying by `3.0f` and dividing by `4.0f`. In the options Parcelable, every boolean flag is written by assigning `(byte) 1` or `(byte) 0`, and read back by comparing `readByte()` against `(byte) 0`.

None of these casts changes a value. Java already widens int to float when the other operand is a float or the parameter type is float, and an explicit widening cast gives the same float as the implicit one, including for large ints that lose precision. For the triangle margin, `highlightCenterX` is probably a float, so once it is in the subtraction the rest is float arithmetic anyway and each int operand is promoted the same way. I still want to confirm its type: if it turns out to be an int, the expression becomes integer arithmetic. With only subtraction of ints that fit in float exactly, the truncated result should still match, but the check is worth doing. The finger margin stays float math because `3.0f` forces promotion of `halfAnchorSize`. The outer `(int)` casts stay, because those are narrowing and required.

On the byte side, assigning an int constant like `1` or `0` to a byte variable compiles without a cast, since the constant fits in the byte range. Comparing a byte from `readByte()` with `0` promotes both sides to int, which is exactly what happens with `(byte) 0` too. So the parcel writes the same bytes in the same order, and reading gives the same booleans, including for `showCloseButton`, which defaults to true and is set false only when the byte equals zero.

I am deliberately not going further, for example rewriting the if/else flag blocks as ternaries or as a direct `readByte() != 0` assignment, or collapsing the `closeButtonByte` logic. Those would be reasonable tidy-ups, but they go beyond removing noise casts. A narrow edit is easier to verify as behaviour-preserving, especially in Parcelable code where ordering mistakes silently corrupt state. Keeping the `flag` and `flagByte` structure untouched means the field order in `writeToParcel` and the reading constructor stays obviously in sync.

Nothing outside this file needs to change: no signatures move, and `setCircle` keeps receiving floats. I should still check that `setCircle` has no int overload; if one exists, dropping the casts would pick it instead of the float version. That is the one place where removing a cast could change which method runs. The same applies to any other call where I drop a cast.

A test should pin down the parcel round trip: build options with each boolean set true and false, including `showCloseButton` false, write them to a `Parcel`, read them back, and assert all fields match. For layout, a test or a manual check with fixed screen width, highlight center and margins should confirm that the triangle's `rightMargin` and the finger's `topMargin` match the values the current code produces, for example that a half size of 40 still gives a 30 px offset below the circle center.